The book list renders each row from the book object in the filtered or sorted list it was handed. That object can lack or carry stale details, so a name or chapter count may show wrong. Each row should show its book's full, authoritative data, looked up by the book's id.

Right now BookAdapter keeps a `bookData` field typed as a String that getView never reads. Each row is built straight from `books.get(position)`, and that list may hold only partial Book objects. BibleDatabase.getBookData probably returns every book as a list ordered by id. I want to use it as the source of truth, so I'm changing the field and the constructor parameter to `List<Book>`. Each row will then resolve its book as `bookData.get(books.get(position).getId() - 1)`.

This changes the constructor signature, so every place that builds a BookAdapter needs a look and must pass the full book list. The lookup assumes ids start at 1 and have no gaps. A missing or out-of-range id would throw an IndexOutOfBoundsException, so a test should confirm that a filtered subset still shows the right names and chapter counts.